The available-coupons list marks a coupon as redeemed using the redeemed-coupon list that only the home feed fills in when it loads the user's meta ids. If someone opens rewards without going through the home feed, rows have no redeemed data. If a different user signs in, the rows still show the previous user's redemptions, so a coupon Asha redeemed appears redeemed for Ben too. The rewards screen should always show the signed-in user's own redeemed coupons, whatever path led to it.

Today AvailableCouponsFragment sets up the CouponListAdapter and launches the coroutines that fetch user details and coupons. The rows, though, read FeedState.redeemedCoupons, a shared value that only the home feed's meta-ids load writes. Whatever was last stored there is what the rows show. The existing tests work around this: a helper signs in and then builds TimelineVerticalActivity just to fill that state. In the real app, nothing refreshes it when the user changes or when rewards is the first screen opened. That is how Ben ends up seeing Asha's redemption.

I don't want to keep depending on the home feed having run, and clearing the state on sign-in would still leave rows without data. So the fragment should load the meta ids itself. It can inject FeedViewModel alongside the existing viewModel and collect getMetaIds on viewLifecycleOwner.lifecycleScope, so collection stops with the view. I'll pass a MetaIdsReqDto with only the third flag set. I still need to confirm in the DTO that this is the flag that requests redeemed coupons. On MetaIdsState.Success it writes the redeemed list into FeedState.redeemedCoupons and calls notifyDataSetChanged, because the coupons may already be bound by then. Other states are ignored. A success with no data sets the value to null, which the rows probably already have to handle.

FeedViewModel must now resolve from Koin in the rewards screen. The tests therefore need appModule, feedModule and VerticalFeedModules.verticalModules loaded. Sign-in no longer opens the home feed, and the WorkManager setup that existed only for it can go. firstCoupon should wait until both coupons are listed and FeedState.redeemedCoupons is non-null. The test should pin down that after Asha redeems a coupon and Ben signs in, Ben's first row is not shown as redeemed.